In the task center, a ball that has once shown the finished state keeps its orange text after its state changes. If the same view is later bound to data in state "1" or another state, the text stays orange when it should go back to the layout's normal color. The color must always match the current state, including when views are reused or refreshed.

The binding method picks a background and tip visibility for tv_text based on list.getState(). The comment says state "2" shows orange text. The orange color is set in that branch, but nothing undoes it. The other branches probably set only the background and tip, so the color from an earlier "2" binding carries over when the view is bound again with new data. That happens on refresh or reuse.

My fix is to capture tv_text.getTextColors() as a ColorStateList once, after the views are found during setup. This holds whatever the layout XML declares. At the start of each bind, before the state checks, I reset the text to that saved color. The "2" branch still overrides it to orange. I save a ColorStateList rather than hardcoding a color int, so the XML stays the single source of truth and any pressed or disabled variants are kept. A test should bind state "2", then rebind the same view with "1" and with an unknown state, and check that the text color is the original default each time.